The warning alarm code repeats the same literal values in several places. The intent action string, the extra names such as "key", "critical", "at", "body", "lateBody", "tag" and "locale", the 200-character body limit, the "SolnoRix" title, the "/dashboard" path, the 8-item alarm cap and the "test:0" key are each typed out separately wherever they are used. If the sender and the receiver ever drift apart, warnings are dropped without any error. Each of these values should have one shared definition that every part of the warning flow uses, and delivered warnings should behave exactly as they do today.

Today WarningReceiver.onReceive checks the action against the literal "app.solnorix.mobile.WARNING_ALARM" and reads every extra by a bare string name. It cleans the body with PayloadRules.cleanText(body, 200) and calls WarningDelivery.deliver with the literal "SolnoRix" and "/dashboard". The side that builds these intents, probably in WarningAlarms, has to spell the same names out on its own. Any mismatch there, such as "lateBody" typed differently, does not fail loudly. getStringExtra just returns null and getLongExtra falls back to now. The same drift risk applies to the number 8, which the plugin loop, cancelAll, the scheduling loop and count each hard-code. It also applies to "test:0", which the plugin writes and the receiver compares against through TEST_KEY.

I plan to give the action and extra names one definition each on WarningAlarms (ACTION, EXTRA_KEY, EXTRA_CRITICAL, and so on), since it already owns the PendingIntents. The item cap and the text limit go on WarningRules, and the default title and path go on PayloadRules. I considered keeping the names private to the receiver. I am not doing that because the sender has to use the very same values, so they need to live in a shared place. The plugin will refer to WarningReceiver.TEST_KEY instead of repeating "test:0". Separately, the SpeechService check for SDK 34 reads better as Build.VERSION_CODES.UPSIDE_DOWN_CAKE.

Behaviour must not move. The constants have to hold exactly the old literals, so alarms already scheduled with the old action and extras still match after an update. A test should build an intent with the shared names and confirm that onReceive delivers it. It should also pin the cap at eight slots, so that cancelAll and count still cover every scheduled slot, and pin the body limit at 200. I still need to check that the sender in WarningAlarms actually puts its extras in using the same names.